The on-screen d-pad touch handling still reads an inner and outer radius from each widget, but widgets are now plain Sprite objects that carry no such fields, so this code no longer fits the widget type. Touches on the four d-pad quadrants should again register only within the ring around each quadrant's centre.

In the touch loop of run(), widgets of kinds 1 to 4 are hit-tested by taking the distance from (left, top) to the touch point, truncating it to int, and requiring it to be at least innerRadius and less than outerRadius. Only then does the atan2 sector check pick the quadrant. Sprite, the class GameState.widgets now holds, has no innerRadius or outerRadius. Its comment says that for kinds 1 to 4, width and height are the inner and outer radius around (left, top). So this check probably no longer compiles. I will read width as the inner bound and height as the outer bound.

I am not adding radius fields to Sprite. The renderer already reads left, top, width and height for kind 30 widgets, and layoutWidgets fills them through setRect. I keep the same comparisons, so a touch exactly at the inner radius counts and one exactly at the outer radius does not. A test should pin both of those boundaries. It should also check that a touch inside the inner radius selects no quadrant.